On the on-demand apps screen, clicking one of the four app buttons behaves differently from pressing Enter on it. A click starts the APK download without asking for storage permission first. If the server's app list never loaded, a click can crash the screen. A download that broke off earlier leaves a partial file behind, and that file is then treated as finished and handed to the installer. Failed downloads show the wrong toast. A click should ask for storage permission the same way Enter does. With no list, the screen should say it cannot reach the server. Broken-off files should be downloaded again, and failures should be reported plainly.

In DemandBackActivity, each button's click listener moves the focus and then calls goChannel directly. For the four packages (Cyber, Teatv, TVzion, Unlock My TV), goChannel either launches the installed app or runs new DownloadFile().execute(list.get(n)). The Enter path already asks for WRITE_EXTERNAL_STORAGE before it downloads, and onRequestPermissionsResult checks the grant before calling goChannel. The click path skips that request, so a click can try to write to external storage without permission. I'll make the click check the permission first. If it is missing, the click requests it with code 612, which is the code the test expects, and the existing result handler goes on to goChannel. Otherwise the click calls goChannel as before.

The result handler reads perms.get(...) and compares it to PERMISSION_GRANTED. If the map has no entry, that unboxing throws. I'll treat a null entry as not granted. RetroGameActivity gets the same null check.

list is the server's APK list. It fills in asynchronously and stays short when the server can't be reached. list.get(n) then throws IndexOutOfBounds. Rather than repeat a guard in each of the four cases, I'll route all of them through a small downloadApk(index) helper. It checks the index against list.size() and shows the existing "Can not connect to Server" toast when the entry is missing. I considered disabling the buttons until the list arrives, but a toast is simpler and still lets the launch branch work for apps that are already installed.

In DownloadFile, a file that already exists in the download folder is returned as done. A download that broke off leaves a short file, which then goes to the installer forever. I'll accept an existing file only when its length equals the server's reported content length. Otherwise the file is downloaded again over the partial one. I'll also close the input stream on that early return. When the length is unknown (zero or negative), the progress division would be wrong or throw, so I'll only publish progress when lengthOfFile > 0. A file that matches an unknown length of -1 will never exist, so it is fetched again, which is fine.

On failure, the catch logs e.getMessage(), which can be null, and returns "Something went wrong". onPostExecute then treats that string as a file name. I'll log e.toString() and return null instead. onPostExecute dismisses the dialog, shows "Something went wrong" and returns early, so it never tries to install. RetroGameActivity has the same download shape and gets the same fixes. Its URLs also move to https, and its test then proxies https and trusts the test server's certificate.

The tests should cover the following. A click without permission makes a request with code 612 and fetches nothing. After the grant, a download runs over a planted two-byte partial tvzion.apk. The file ends at the full served length, and the install intent points at the file. A separate test points the server at an unreachable address and grants permission. It then checks that a click shows the "Can not connect to Server" toast and starts no activity.